The availability check in IntegratedConfiguration750ClientImpl creates an HTTP client for each call but never releases it. Repeated checks can therefore leak connections or sockets. The client should be released every time the check finishes, whether it succeeds, fails, or throws.

The service availability method builds an httpClient, uses it for the probe, and returns true or false. If the probe throws, the catch block logs the error and returns false. Nothing ever closes the client. Since a new client is probably created per call, the pooled connections behind it stay open until garbage collection.

A finally block is the right place to close it, because it runs on the success path and the catch path alike. The declared type may not expose close(), so I guard with an instanceof Closeable check and cast rather than assuming a concrete class. Close can throw IOException, which I catch and log as a warning. A failure to close should not override the method's boolean result or leak a checked exception from a method that declares none.

A test should check that a Closeable client gets closed on both the success path and the exception path. It should also check that an exception thrown by close still leaves the original return value in place.